The layout nodes built in this chat composables file, including the menu item row, the booking, chat-availability and latest-order cards and the titled column, still push their measure policy, composition locals, key hash, attach check and modifier through the older `Updater` helper. Neighbouring chat files are moving their node setup onto shared helpers, so this file now follows a separate, older path. It should use the same emission path as the rest of the module. Every card must lay out, recompose and reuse its nodes exactly as it does today, with no visible change.

Every layout in this file emits its node the same way. It calls `startReusableNode`, then either creates or reuses the node. It then calls `Updater.set` for the measure policy, the `CompositionLocalMap` and the materialized modifier, and writes the compound key hash with `Updater.set`, a guarded `PendingMusicPrepare.updateCompositeKeyHash` call or `ComboHash.setCompositeKeyHash`. Where an attach check applies, it calls `Updater.reconcile` with `UiNodeSetters.REUSE_CHECK` or hands that check to `ComboHash`. The setter functions come from `UiNodeSetters`. Sometimes they are read inline. Sometimes, as in the booking, chat and order cards, they are cached in locals such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach` and `setModifier`, and the inner row reuses them.

The need is consistency. Nothing here is broken. The same emission sequence elsewhere in the chat package is being moved onto shared helpers, so this file should move too. Otherwise it keeps depending on `Updater` and becomes the odd one out. I route every `Updater.set` through `ComposeEmitter.set` and every `Updater.reconcile` through `ComposeEmitter.init`. The argument order stays the same: value, composer, setter for `set`, and composer, callback for `init`. That way each call keeps its shape and the change stays mechanical.

For the setters, I take two approaches. At sites that read `UiNodeSetters` constants inline, I point straight at the matching `ComposeKeys` entries. These are the menu item row near the top and the titled column further down, and the entries are `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `onAttach` and `setModifier`. In the three cards, the cached `UiNodeSetters` locals also go into `ComboHash.setCompositeKeyHash` for the inner row. So I keep those locals as they are and only change the call target. Moving them as well would widen the change into the `ComboHash` signature, which I would rather leave for its own step. The same holds for the menu row's conditional key-hash write. It still uses `UiNodeSetters.SET_KEY_HASH` and goes through `PendingMusicPrepare.updateCompositeKeyHash`, and only when the composer is inserting or the remembered value differs. I keep that guard exactly as it is.

The risky parts are semantic. I still need to confirm three things. First, that `ComposeEmitter.set` applies the setter under the same condition as `Updater.set`, meaning on insert or when the remembered value changes. Second, that `ComposeEmitter.init` runs its callback only where `Updater.reconcile` did, since a different timing would change node reuse. Third, that each `ComposeKeys` entry does the same job as the `UiNodeSetters` constant it replaces. This matters because one file now uses both, and the title column could silently diverge from the cards if an entry maps to the wrong setter. The inline sites that move to `ComposeKeys` are where a mismatch would show up first.

Beyond this file, other call sites in the module likely need the same treatment. Once everything is moved, the `Updater` import here may become unused and should be dropped. `UiNodeSetters` must stay imported because the cached locals and the conditional key-hash path still need it.

A test should compose each affected piece: the menu item row, the booking card with and without a location, the chat-availability card, the latest-order card with and without `updatedAt`, and the titled column. It should check that the node tree and layout match what they were before. It should then force a recomposition with a changed modifier or locals and check that the node picks up the new value. Finally, it should recompose with identical inputs and check that no setter runs again and that a reused node still passes the attach check. For the menu row, it should also cover the key hash being written on first insert and skipped when the remembered hash is unchanged.